In a conference call (VCCS) the mute button can end up drawn without its word, or can look exactly the same after it is tapped, so a guest cannot tell what the button does or whether the microphone is muted. The button should show its label both before and after muting, and muting should visibly change how it looks. Nothing checks this today, so it can silently break again whenever the tinting or state drawables are touched. I want an automated check on the real conference screen, reached the same way a guest reaches it.

The conference tests already have one path that brings a guest onto the bridge: guestJoinsFromTheLinkInAChatMessage sets the participant PIN to "4321" on the host's conference config, has a guest of another group tap Join on the link in a chat, get refused with a wrong PIN, join with the right one, and then waits until the active call is ACTIVE. Only after that does it go on to its own subject, Alice's account dialling the bridge as a second participant. The mute check needs exactly that first half and none of the second.

So I split that setup into a private static method that returns the ActivityController for the CallActivity, and the existing test calls it and then continues with the second participant as before. Copying the setup into a new test would duplicate a long, timing-sensitive flow. Appending the mute checks to the existing test would mix two subjects, so a mute failure would hide the participant check. A separate test that shares the setup keeps both readable and independently failing.

The check itself has to be about pixels, since the problem is what the button looks like, not its state flags. I render button_mute_vccs_container to a bitmap with VoipTestSupport.drawn and count the distinct colors in its middle with colorsInTheMiddle. More than one color there means something, the word, is drawn over the background. I wait for that before taking the unmuted snapshot, because the layout and tinting may settle after the call becomes active. A snapshot taken too early would make the later comparison meaningless. Then I click, wait for the phone controller to report the microphone muted, wait until the rendering no longer equals the unmuted snapshot, and assert that the word is still in the middle. That last assertion catches the case where the muted state drawable paints over the label.

The rendering of state drawables is shared with the tab bar, where recolorTabIcon tints the icon with the active color and hands colorBackground to the contrast state drawable. Its comment claims the icon is "always" tinted with the active color. That understates what happens, so I reword it to say that the contrast state drawable then colors the icon with colorBackground, over the highlight, while pressed or selected.